Server-side includes are broken: a page mapped to SSIServlet does not render, because the SSI code is out of step with the web-app context and date-format classes it uses, and it takes the page's character encoding from the wrong context property. A .shtml page that uses both "include virtual" and "include file" should serve with the included file contents in place.

SsiPage serves "include file" directives by casting the servlet context to WebAppContext and calling serveFile. The GMT date case sets the shared formatter's zone from HttpDateFormat.gmtZone. When it parses a page, it reads the encoding from WebAppContext.contextName. These names no longer match the members those classes offer, so this code probably does not build against them. contextName is also the wrong source: a context's name is not a charset, so any context with a name would try to decode the page using that name as an encoding. SSIServlet also calls page.isUpToDate, which has to be brought into line with SsiPage's current method, isModified.

I am pointing each call at the current member instead of adding old-name shims: serveStaticFile for includes, GMT_TIMEZONE for the GMT date, and defaultEncoding for the page encoding. When that is null, or the context is not a WebAppContext, the code still falls back to ISO-8859-1. The zone is still reset to the default right after the GMT write, so later local-date output on the page stays local. In SSIServlet, the retranslate condition negates isModified; I still need to check what isModified returns and whether that negation is right. The test maps *.shtml to SSIServlet and includes docs/b.txt once as "virtual" and once as "file". The page is "[<!--#include virtual="docs/b.txt" -->|<!--#include file="docs/b.txt" -->]", and the test expects exactly "[b|b]", which pins down both include paths.